On the hotel booking customer detail screen, the "total with all taxes" line shows the base price rather than the real total. The final total line already shows the correct amount. The taxed total needs to show the true total so customers see what they will actually pay before booking.

In the block that fills the price summary, basePriceTV, totalPriceTV and subPriceTV are all built from hotelDetailData.basePrice. Only finalPriceTV uses hotelDetailData.total. The label for totalPriceTV comes from R.string.total_with_all_taxes, so it promises the taxed figure. It shows the untaxed one instead, which is probably a copy-paste slip from the base price line beside it. The fix is to point totalPriceTV at hotelDetailData.total, the same field finalPriceTV already reads. I don't want to compute base plus taxes in the fragment, because the total already exists on the model.

I'm leaving subPriceTV on basePrice. Whether "sub total" should include anything more is a separate question, and I don't know the intended breakdown. If total is null or unset, the text will show that just as finalPriceTV already does. A test or manual check should confirm that the taxed-total line and the final-total line show the same amount, and that it differs from the base price when taxes apply.